The layout view IDs in the freezer module (and some neighbouring screens) have been renamed to follow a consistent, prefixed naming scheme. Examples are the included action bars, the error tip and description text views, the belong-info list, and the search controls. The generated view-binding properties now carry the new names, so the activities that still refer to the old ones no longer compile. The freezer details screen needs to reach the same views under their new names. Its behaviour must stay exactly as before: title bar, back button, error banner, belong list and the patrol feedback action.

FreezerDetailsActivity reaches its views through generated view-binding properties. It uses `mBinding.actionBar` for the included title bar. That covers the status-bar setup, the `tvBack` click that calls `onBackPressed()`, and the `tvRight` "巡查反馈" action wired to `StorePatrolClick`. It uses `freezerErrorTips` and `freezerErrorDesc` for the smart error banner, and `includeBelong.recyclerView` for the belong-info list. After the layout IDs are renamed, those binding properties become `includeActionbar`, `freezerErrorTipsTv`, `freezerErrorDescTv` and `rvBelong`. Every old reference now points at something that no longer exists.

The fix is a pure rename at each call site. I keep the surrounding logic untouched. The error banner still shows only when `smartErrorInfo` is present, and it still reads `assetNumber` at tap time. The belong list still adds its item decoration only when `itemDecorationCount == 0`. The patrol feedback button is still configured only when terminal info is present. Adding aliases or keeping the old IDs in the layouts would defeat the point of unifying the names, so renaming the Kotlin references is the right move. The other activities need the same treatment for their renamed bindings. That includes FreezerPutTerminal2NewActivity and FreezerAfterDetailsActivity, whose included sections become `includeProcess`, `includeDealer`, `includeFreezer`, `includeOpera` and `includeOther`. I should grep the project for any remaining old names, in both Kotlin and XML.

There is little runtime edge-case risk, because view binding fails at compile time if a name is wrong. The main verification is that the module builds. Beyond that, a quick manual or UI test on the details screen should confirm four things: the back button still navigates back, the error banner texts fill in and open the warn record screen, the belong list renders, and the right-hand action shows white "巡查反馈" text.